The MeeTime skill card still builds its skill list with the general HomeSkill type. Elsewhere, home skill card data now holds HomeSkillExecutor entries, so this card no longer fits. It should build its data to that element type, so it compiles and sorts as before.

Right now the card creates a HomeSkillExecutor but keeps it in a variable typed as HomeSkill, and adds it to a List<HomeSkill>. Across the project, HomeSkillData's skill list is being narrowed to HomeSkillExecutor. Java generics are invariant, so a List<HomeSkill> can no longer be handed to the card data. That handoff probably happens further down through setHomeSkillList. An element typed only as HomeSkill also cannot go into a List<HomeSkillExecutor> without a cast.

The fix is to declare both the list and the local variable as HomeSkillExecutor. The object being built is already that type, so nothing changes at runtime. I could cast or loosen the setter with a wildcard, but that would work against the narrowing the other call sites already follow.

Everything else stays as it is. The data type is still "MeeTime", and the sequence is still Integer.MAX_VALUE, so the entry sorts after every other skill. A test should check that the card data holds exactly one HomeSkillExecutor with that sequence and data type, and that it sorts last.